In the truck manifest screen, pressing the modify button on the gate-in or gate-out container panel opens the action dialog (change, damage, delete), but the dialog acts on whichever container was last tapped. It ignores the panel whose button was pressed. A user can tap a gate-out container, then press modify on the gate-in panel, and end up changing or deleting the wrong appointment. The dialog should always act on the container focused in the panel whose modify button was pressed.

Today the modify click handler only logs analytics and then calls showActionDialogForContainer. The comment there says it plainly: the dialog uses the position stored by the last tap in onCOCContainerClicked, not the panel of the button. The delete path later reads tmf.getTempSelectedChassisContainerPosition() and removes the appointment found at that mode and position. So a stale or cross-panel selection can delete the wrong container. It can also use a null selection if nothing was tapped yet.

The fix is to record the selection at the moment modify is pressed. If v is iv_coc_gate_in_modify, I store a ChassisContainerPosition with ContainerMode.Grounding and tm_coc_gate_in.getFocusedContainerPosition(). Otherwise I use ContainerMode.Pickup with tm_coc_gate_out's focused position. I could instead make onCOCContainerClicked track the panel more carefully. But the button press is the one unambiguous signal of intent, and the panels already expose their focused position. This still assumes the handler only reaches this branch for the two modify buttons. I should check that the else case can't catch some other view. I also update the delete-path comment to say the position is the one stored when modify was pressed.

In showActionDialogForContainer, hasDamageButton is only narrowed when an appointment is found. If the lookup returns null, it keeps its earlier value and the damage row could be shown for an empty slot. I set it to false in that case. Tests should cover three things: tapping a gate-out container and then pressing modify on gate-in targets the gate-in focused container, delete removes the matching appointment, and an empty focused slot shows no damage option.